The endpoint constants are a mess: the same server endpoint goes by different names in different screens, such as two separate upload-image constants, and names mix styles. Each endpoint should have one consistently named constant that every caller uses, so the URLs cannot drift apart.

In this activity, the image upload posts to ApiUrls.UPLOAD_IMAGE_URL and the final task submission posts to ApiUrls.SUBMIT_TASK_URL. The release-task screen reaches the upload endpoint through a different constant, UPLOAD_IMAGE. Payment and order screens have the same kind of duplication. For example, crowd-fund deposit WeChat pay and activity-order WeChat pay each use their own constant, and they now both map to subscriptionWechatPayUrl. Two names for one endpoint can quietly point to different strings.

I am moving every caller onto one name per endpoint. Here that means uploadImageFileUrl and completeTaskUrl. I am not adding aliases, because aliases would keep the duplication alive. Only the URL references change. The request parameters, the appid token and the callbacks stay the same.

I still need to check that each merged constant really holds the URL the old ones did. I also need to search for leftover uses of the old names. A test should confirm that upload and then submit hit the expected endpoints.